When several transactions or anomalies get exactly the same impact weight, the ranking keeps only some of them. Three equal weights collapse to two entries, so a real culprit silently drops out of the result. Also, when no single transaction is anomalous, the fallback ranks the alert's own vector using an index that was found on the aggregate's series. That can pick the wrong value or fail outright. Every tied entry should survive, and the fallback should rank the aggregate it detected.

In the Helper ranking, each candidate vector's impact is its transaction count times the graph value at the anomaly index, and the result is keyed into `sortedVals`. On a collision the key is bumped once by 0.001. If that bumped key is already taken, `put` overwrites it. With three equal weights the first survives, the second moves to +0.001, and the third lands on +0.001 too and replaces the second. The same single-bump pattern appears in both the per-transaction loop and the nested loop.

The fix is to keep bumping until the key is free. A bare loop is risky, though: for infinite, NaN or very large values, adding 0.001 does not change the number, so the loop would never end. I guard it with `averageImpact + 0.001 > averageImpact`. For those degenerate weights we fall back to overwriting, which is the old behaviour. Scaling the bump or switching to a multimap would change the ordering contract that callers rely on, so a minimal loop seems better. The similar tie-bump spots elsewhere, in back-correlation and RCA sorting, should get the same treatment so the behaviour stays consistent.

Separately, the empty-result fallback reads `metricData.get(alert.getVector())` with `index`. But `index` was computed on `vector`, the aggregate series, so that lookup can point at a different series or a missing one. It should use `vector` throughout, including as the value that goes into the map. Its tie check can stay as it is, because the map is empty there. Tests should pin two things: that three equally weighted anomalies all come back ranked, and that an aggregate anomaly with no anomalous transaction ranks the aggregate vector.